Event types on the EventBus are passed as bare negative numbers such as -995, -994, -993, -987 and -983, scattered across fragments. Nobody can tell what an event means or check that sender and receiver agree. They should be referred to by readable names.

In OnlyTextFragment, after a successful nickname ("昵称") or bio ("简介") update, the code posts a MessageEvent whose type is the literal -995, with count 4 or 5 and the new content. MyInfoFragment listens for -995 and uses that count to pick which row of its list to update. The only link between sender and receiver is that both use the same magic number. That is fragile and hard to read, and the same pattern repeats for -994 (logoff check), -993 (phone change), -987 (login success) and -983 (logout).

I'll give these types named constants on MessageEvent (MYINFO, CHECKPHONE, CHANGEPHONE, LOGIN_SUCCESS, LOGIN_OUT) and use them at every post and every check. I'm choosing constants over separate event classes because that keeps the payload shape and the receivers' logic exactly as they are. The constants have to hold the same values as the old literals. Anything that still compares against the raw numbers probably needs a look so nothing drifts apart. MyChangePasswordFragment uses the value as a switch case, so the constants must be compile-time static finals. A test should check that editing the nickname still updates row 4 in MyInfoFragment and editing the bio updates row 5.